The gallery content screen, like several other screens, still casts the results of `findViewById` to `PhotoViewPager` or `LinearLayout` and casts a fragment before caching it. The compiler and lint flag these casts as redundant, and they clutter the code. I want these redundant casts and any imports left unused by their removal gone, with no change to how the pager, ads or fragment cache behave.

Today the activity sets `pager` with an explicit `(PhotoViewPager)` cast on `findViewById`. In both `onCreate` and `refreshAds` it passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`. The pager adapter also wraps `(Fragment) f` in a `WeakReference` before putting it into `fragmentRefs`. `findViewById` is probably generic over `View` in the SDK and support library we build against, so the type is inferred from the assignment or the parameter and the casts add nothing. `f` is probably already typed as a `Fragment`, and the diamond infers the reference type from `fragmentRefs`. Once the casts are gone, `LinearLayout` has no other use in this file, so its import goes too. I am removing casts rather than adding warning suppressions because the casts carry no information.

One edge case needs a look. Inference inside a method argument works only if `AdLoader.load` is not overloaded on two unrelated view types, because such an overload would make the call ambiguous. I need to check that before relying on it. The same cleanup applies to `MivorioActivity`, `DashboardActivity` and the other gallery activities, with `MivorioActivity` and `DashboardActivity` also dropping their now-unused `LinearLayout` imports. Nothing should change at runtime. The build has to compile without these warnings, ads should still load into `contentAdLayout`, and paging and the fragment cache should work as before.